On the building selection screen, the region, sub-region, term and building tag groups need to reliably show the options just loaded, including when a section is shown again with a different list. Right now the tags can lag behind the data, because loading items into an adapter does not redraw them. Each group should display exactly the current list as soon as it appears, so users never pick from stale or missing options.

In each of the four places that fill a tag group, the fragment calls setAdapter on the tag view first and only then hands the list to the adapter with setItems. As I understand the adapter now, setItems only swaps the data and does not redraw the tags. The tag view has already been laid out from whatever the adapter held before, so it can show an empty or outdated group until something else triggers a refresh. setItems also keeps the caller's list object. The same list is passed to the click listeners, such as BuildingTagSelectListener with list2, so the adapter and the listener share one mutable list.

I am switching all four calls to resetItems. It takes the items of the given list and refreshes the view, which is the behaviour these sections need every time they are shown. I could add notifyDataSetChanged after each setItems, as the follow screen does for its dialog, but resetItems covers the refresh in one call and does not tie the adapter to the caller's list. Other screens that rely on setItems redrawing still need a look. A test should show a section twice with different lists and check that the tags match the second list, and that clicks still resolve against the list handed to the listener.